The recommend fragment still calls the shared utilities by their old names: SpUtils for reading the saved token and LogUtils for logging. The rest of the app, including the login manager and the tag API, already uses AppLog and PreferenceUtils from the same common util package, and other screens are moving the same way. The fragment should use those same helpers, so the project has one logging entry point and one preferences entry point and builds against the current common library. How the screen behaves must not change: same token check, same login redirect, same log text.

The fragment uses two helpers from com.brivetor.common.util.util. It calls LogUtils.info(TAG, ...) in setUserVisibleHint, startRequestData, sendRecommendRequest, onCacheData, fillData, onError and loginStatusMsg. It calls SpUtils.get(MyApplication.mContext, "user_token", "") once, to fetch the token before a recommend request. If the token is empty, it starts LoginActivity. Otherwise it sets the token, turns signing off and hands the request to HttpManager.

The problem is naming drift. Elsewhere the same package is reached through AppLog and PreferenceUtils. LoginManager imports both and calls AppLog.i. TagApi calls AppLog.info and PreferenceUtils.get(MyApplication.mContext, "user_mesc", ""). Sibling screens such as the release note fragment are being moved off LogUtils in the same pass. This fragment is one of the places still using the old names. Whether SpUtils and LogUtils still exist in the common module needs a check. Either way, the goal is to have one name for each helper.

I could keep SpUtils and LogUtils as thin wrappers that forward to the new classes. That would make this file compile with no edits. But it leaves two names for the same thing, and the next reader has to work out which one to use. The call shapes already match. TagApi shows AppLog.info(tag, message) and PreferenceUtils.get(context, key, defaultString), which is exactly how this fragment calls LogUtils and SpUtils today. So switching the imports and call sites directly is a small, mechanical change, and I'll do that.

The main edge case is the token lookup. PreferenceUtils.get has to return a String when given a String default. The TextUtils.isEmpty check then has to treat a missing key as empty, so the redirect to LoginActivity still happens for a user who is not signed in. If PreferenceUtils stores values under a different preferences file than SpUtils did, a saved token would seem to vanish and every visit would bounce to login. I need to confirm both helpers read the same store before I trust the swap. For logging, AppLog.info has to keep the tag and message as given, because the cache, request and error paths are traced only through these lines. I won't change any message text, the fillData guard on result "2" from cache, or the sticky LoginStatusEvent handling.

Other places need changes too. Every remaining user of LogUtils, SpUtils, LoadingUtils and NetworkUtils in the app module has to be switched in the same pass. Otherwise the build breaks wherever the old names are gone. The release note fragment is already part of this. A project-wide search for the old import paths is the way to find the rest. Nothing in this fragment's public surface changes, so RecommendAdapter2 and the activities that host the fragment need no edits.

A test should fix the token path. With no "user_token" saved, sendRecommendRequest has to start LoginActivity and send no request. With a token saved, the request has to carry that token, have signing disabled, and go out for RootBean. Beyond that, a clean compile of the module with no references to the old helper names is the main check. A quick look at the log output when the fragment becomes visible should confirm the same tagged messages still appear.